The Robolectric test suites lean on shared helper classes named after issue numbers, such as Issue14 for the feed, story and activity steps and Issue13 for login and auth state. A reader of HomeFeedTest, StoriesTest or ActivityTabTest who sees Issue14.poster, Issue14.find or Issue14.prefs cannot tell what the class is for without digging through history. The helpers should carry names that describe their role, with every call site updated to match. Test behaviour must stay exactly the same. Only the names change, so the suites read clearly to anyone new to them.

Right now HomeFeedTest gets all of its feed helpers from a class called Issue14. That covers unique names, prefs, poster, find and the Poster type with its post method. StoriesTest and ActivityTabTest use the same class, adding in, itemAt, png, me and pick. LoginTest uses a sibling class, Issue13, for prefs. These methods are plain step helpers: they create users, post buzzes, find text in a RecyclerView and read shared preferences. The class names say nothing about any of that. They only point to whatever task the helpers were first written for.

So the trouble is naming, not behaviour. I'm renaming Issue14 to FeedSteps, because its helpers are about posting to and reading the feed. Issue13 becomes AuthSteps, since LoginTest uses it for session and config prefs. The Steps suffix says these are reusable actions that tests build on, not tests themselves.

I thought about leaving the old classes in place as thin aliases that forward to the new ones, so call sites could move over gradually. That would leave two names for the same thing, and the issue-number names would linger in new tests. A full rename in one go is cleaner, and the compiler flags any call site I miss. I also thought about splitting the helpers into smaller classes by concern, such as one for posters and one for RecyclerView lookups. That is a bigger change than this needs and would spread a simple rename across many more lines.

In HomeFeedTest every reference changes the same way. Issue14.unique becomes FeedSteps.unique, and the same goes for prefs and find. The nested type Issue14.Poster becomes FeedSteps.Poster, since the nested class moves with its outer class. Nothing else in the tests changes. The 5000 ms waits, the scroll to position 9, the "> 9" and "> 10" checks and the ordering assertions between the liked and fresh buzzes all stay as they are. The same applies to StoriesTest, ActivityTabTest and LoginTest. There are further files that probably reference these helpers too, and I need to search the whole test tree for Issue14 and Issue13 so none are left.

There are a few edge cases. Any static imports of members from Issue14 or Issue13 need updating as well. Any comments or strings in the helper classes that name the old class should be checked. If a test refers to another test's nested helper, as StoriesTest does with BuzzActionsTest.SwipeRefreshHelper, that reference is unaffected and should stay. Package-private access should keep working as long as the new classes stay in the same package.

No new test is needed, because behaviour doesn't change. The existing suites are the check. They should compile with no remaining references to the old names, and j26 through j30, j47, j48 and j01 should pass just as before. A quick search of the test sources for the old class names should return nothing once I'm done.